BackingController no longer compiles against the reworked audio song controller and media file manager APIs. The call that loads the audio song and the song-file export call use outdated names. Backing playback has to keep loading and exporting songs exactly as it does now.

BackingController has two calls that no longer match the APIs they target. One is on the switch path: when the prior step returns no error, it loads the audio song through audioSongController and passes SongSetupWrapper.shared.isChordAnalyzable(). The other is after SongUtility.resetParameterForAudioSong succeeds: it calls MediaFileManager.sharedInstance.exportSongFile with named arguments songFileUrl, midiSetupCompatible and callback. Other files around these are being renamed, for example the controller refs and the completion types that become nullable. I therefore expect the load method to now be loadSongFile, and the export parameters to be filePath, enableCopyright and completion.

I keep every value the same. The chord flag is still read when loading starts, export still gets false, and the success branch still clears the pending song setup flags. These are pure renames and nothing else. I will still check that enableCopyright really means what midiSetupCompatible did, because passing false under a new meaning would quietly change what the export does. A test should confirm that the load gets the chord flag and that a successful export still resets pendingLss.